The account filter builds each account's description ("private account" / "business account") from string IDs in the `unnamed.StringResourceIds3` holder instead of the app's own Android string resources. The description should come from the app's resources, like other UI text, so it stays correct and can be translated.

When `AccountFilterUseCaseImpl` summarises an account, it asks `resourcesProvider.format` for a description. `account.isPrivate()` chooses between `StringResourceIds3.account_selector_private_account` and `StringResourceIds3.account_selector_business_account`. That holder is an unclear indirection in the `unnamed` package and is used only here. The keys look like ordinary Android string names, so the cleanest fix is to point straight at `R.string.account_selector_private_account` and `R.string.account_selector_business_account` from `net.quarotro.android.R`. I'd rather do that than keep the holder alive and map it to resources elsewhere.

This assumes both strings already exist in the app's resources under those names and that `ResourceFormatter.format` accepts plain resource ids. I still need to check both. Once nothing here uses the `StringResourceIds3` import, I'll drop it. The `showB2bIcon` logic stays as it is. A test should check that a private account gets the private-account string id and a non-private account gets the business-account id.